A-B repeat can be switched on from the player's settings menu, but the controller gives no way to mark the A and B points. The user cannot say where the loop should start and end while watching, so the feature is not usable. When A-B repeat is on, the controller should show buttons that set the start and the end of the loop at the current playback position. When A-B repeat is off, those buttons should disappear so they do not clutter the controls.

Today MediaControllerV2 holds the title, play/pause, previous/next and shuffle controls. updateControlls() keeps them in step with the player: it enables prev and next from the play list's hasPrevious/hasNext or repeat state, and it sets shuffle's selected state. The controller already has an abRepeatControl with isABRepeatMode(), setABRepeatStartPosition and setABRepeatEndPostion. The settings popup toggles the mode and clears both points with -1 when it is unchecked. Nothing on the controller lets the user pick positions, which is the gap I need to fill.

I plan to give the layout a container, ab_repeat_btn_layout, holding btn_ab_repeat_start and btn_ab_repeat_end, and to keep a field for the container. Each button's click handler passes player.getCurrentPosition() to the matching setter. Both handlers guard against a null player or a null abRepeatControl, the same way the shuffle handler guards the player. I am not adding a separate listener for mode changes. The container's visibility goes into updateControlls(): VISIBLE when abRepeatControl is non-null and isABRepeatMode() is true, GONE otherwise. The other buttons are already refreshed there, so this reuses the existing refresh path. It relies on updateControlls() being called after the setting is toggled, and I still need to check that this happens. I also need to check whether updateControlls() can run before abRepeatControl is assigned; the null check covers that case by hiding the row.

The layout XML needs the new ids, and the doc comment on updateControlls() should mention the A-B buttons. A test should open the settings popup and check check_ab_repeat, then confirm the row is visible. It should press start and end at known positions and verify the points passed to abRepeatControl. Finally it should uncheck the setting and confirm the row is GONE.